The playback recording-card list screen no longer builds against the card adapter, which now sits on the quick-adapter library. The click wiring and the card-click handler still use the old adapter's listener and a raw adapter type. The screen should compile again, and tapping a recording card should still start playback at that card's time. Tapping an hour header or the load-all footer should do nothing.

Right now the fragment sets `cardListAdapter.onItemClickListener` with a `BaseRecyclerAdapter.OnItemClickListener` lambda and passes the result to `onCardClick(adapter: BaseRecyclerAdapter, …)`. The card adapter now derives from a section adapter built on `BaseQuickAdapter`, so its `onItemClickListener` property expects `BaseQuickAdapter.OnItemClickListener`. The raw `BaseRecyclerAdapter` parameter also appears to need a type argument now. I'll switch the lambda to `BaseQuickAdapter.OnItemClickListener` and add the import. I'll type the handler parameter as `BaseRecyclerAdapter<*>` rather than add a bridging listener class. `onCardClick` barely uses that argument: it reads `this.adapter?.items` by `pos`. Still, whether the `BaseQuickAdapter` instance passed by the listener fits `BaseRecyclerAdapter<*>` needs a look, since that depends on how `BaseRecyclerAdapter` is declared now.

Positions are the part that can go wrong. `items` holds the hour headers mixed in with cards. Header entries probably carry no `data`, so the existing `data?.let` skips them. The footer lies past the end of `items`, and `items?.get(pos)` would throw if a click ever reported that position. So I need to confirm the library doesn't dispatch item clicks for footer or header-layout views, or that it reports positions offset by `headerLayoutCount`. A test should check three things: a card tap seeks to its `startTimeMillis`, a header tap is ignored, and a footer tap doesn't crash.